The daily sign-in counter on the my-business screen shows "1/1" whenever the user has any sign days at all, even when today's sign-in hasn't happened yet. It should show "1/1" only once today's sign-in is done, using the same rule as the sign dialog, and it should update right after a successful sign-in.

The screen currently treats `entity.getSignDays() > 0` as "already signed". It then sets the sign button background to `my_busiesss_bg` and `newSignText` to "1/1". A user who signed yesterday still has a positive count, so the counter claims today is done while the dialog would still let them sign. The cause is that the screen uses its own rule instead of the one the dialog uses. So I'm switching the condition to `!canSignToday(entity)`, a shared check. That way both places agree, including for a user with zero days, and no separate date comparison has to be kept in sync here.

The other gap is the success path in `SignConfirmListener`. It updates `signedDaysText` and the button but leaves `newSignText` stale until the screen reloads. To let it set "1/1", `newSignText` stops being private, like `signedDaysText`. A test should pin down three cases: a user who signed on a previous day shows "0/1", a user who signed today shows "1/1", and the counter flips to "1/1" after a successful sign-in.